The house-ad helpers for opening an ad and counting its views and clicks sit inside a utility object, and the icon resolver takes the context as its first argument. This makes them awkward to reuse from a new grid of house ads, from tests and from other screens. I want them callable directly in the same way everywhere. The interstitial screen must keep showing, counting and opening its ad exactly as it does today.

The interstitial fragment loads the cover and icon through Glide using resolveIconSource(context!!, ad.source, ...). Its card click goes through CyteVioUtil.openHouseAd and CyteVioUtil.incPriorityCount, and each showAd run calls CyteVioUtil.incViewCount(requireActivity(), ad.id). Every caller has to name the object, and the resolver reads as a static helper rather than something you ask a Context for. A house-ad grid view and Robolectric tests will want the same calls, so I'm making openHouseAd, incPriorityCount and incViewCount top-level functions in app.cytevio. I'm also turning resolveIconSource into a Context extension in app.util.

I prefer this to keeping the object and adding wrappers, because wrappers would leave two ways to make the same call. In this fragment the work is mostly new imports and call-site rewrites. For the Glide loads I switch to requireContext().resolveIconSource(...), since the receiver has to be a non-null Context anyway. The click handler and view counting keep the same arguments and the same order: open, raise priority, then navigate up. The surrounding try/catch still navigates up on failure. Other callers of the old helpers, and probably of getDrawableResId in the utils package, need a look, and the notification worker is one of them.

Tests should pin down three things. A web address opens in Chrome with the URL as data. A bare package name opens its store page with the referrer. A bundled offline ad's icon resolves to its drawable through the extension.